If the system ends the app while it sits in the background on the main screen with the home tab open, the main screen cannot come back from its saved state. It should come back normally, and the home tab should again show the current home's device page, the one with the "my device" heading and the room tiles. Users who switch to another app and later return should not lose the screen. A test should cover this restore path so it does not break again.

When the system restores an activity after the process dies, the fragment manager rebuilds each saved fragment through its public no-argument constructor. At present HomeDeviceFragment has only a constructor that takes a long room id, and it stores that id straight into the roomId field. The system has no constructor it can call, so recreating the home tab's device pages probably fails with an instantiation error. Even if a bare instance could be made, roomId would be lost, because a plain field is not part of the saved state.

The usual fix is to keep state that the fragment needs in its arguments, since the framework saves and restores those for us. I'll add an empty public constructor for the system to use. The existing HomeDeviceFragment(long roomId) stays, so current callers don't change, but it will put the id into an arguments Bundle under "room_id" rather than into the field. onCreate will then read it back with requireArguments().getLong("room_id"). Another option is to write roomId in onSaveInstanceState and read it back, but arguments also hold the id in the normal path, before any state is saved, so I only need one place to read it. A static newInstance factory would be cleaner, but it would force every caller to change, and keeping the constructor avoids that.

Every way into the fragment passes through onCreate, so roomId is always set before the view code uses it. Anything that reads roomId earlier than onCreate, such as code that runs during construction, would now get zero. I still need to look through the fragment for that. The other fields, roomBean and homeId, are probably loaded again once the view is created, though I should confirm that.

For the test in MainTabsTest, I'll use an ActivityController so I can call saveInstanceState into a Bundle. The test builds MainActivityV2, opens tab 1, and waits until HomeFragment shows R.string.myDevice. It then saves state and builds a new activity with setup(saved). After that it taps tab 1 again and waits for the same heading. If the saved state cannot be restored, setup fails, which makes the restore path itself part of what the test pins down.